The web-page test that checks trips and boarding passes are kept reads the ABC123 order fixture as a raw file and sends a boarding pass with a fixed flight id, "ZZ1001-2027-01-15". The backend stub now writes its fixture days relative to today, so the raw file no longer matches what the app sees. The fixed date will also eventually fall into the past. The test should use the order as the backend serves it today, so it keeps passing whichever day it runs.

Right now thePagesTripsAndBoardingPassesAreKept reads stubs/server/data/orders/ABC123.json byte for byte and hands it to sendTripData. It then sends sendMBPData with a boarding pass whose flightId is the literal "ZZ1001-2027-01-15". It waits until DB_SSCI_BOARDINGPASS contains that same literal. The backend's order data is now written with days relative to today. The raw file is therefore not the order the backend actually serves, and a hard-coded dated flight id can disagree with the trip the page just stored. The other screen tests are moving the same way: TripListsTest and TripShareTest now build departures a month ahead of the current time instead of using a fixed 1900000000000L.

I want the test to see exactly what the backend would return today. So I run the file's text through BackendServer.dated before sending it, rather than copying its date logic into the test. Then I read the flight id out of that dated order instead of assembling one by hand. I take it from air.bounds[0].flights[0].id, using the JSONObject parser already in use elsewhere. That keeps the boarding pass tied to a real flight of the stored trip. It also means the test does not need to know how flight ids encode dates. I should check that JSONObject is imported in this file and that BackendServer.dated is visible from the test classpath.

The test should pin down two things. First, the dated ABC123 order reaches DB_TRIPLIST. Second, the boarding pass stored in DB_SSCI_BOARDINGPASS carries the flight id from that dated order. The loyalty step stays as it is. The order fixture needs bounds and flights for the lookup to work; if its shape changes, the test fails loudly instead of passing on a stale literal.